When a control record's dimension values change, the journal entries tied to it have to be updated to match. Today there is no easy way to build that update from the control record itself. Callers also have no single step that copies a control record's free-text fields (text1 through text10) onto another record. Both are needed so that entries and records stay consistent with their control point.

CtrlRecordDTO already has getSQL(), which builds a WHERE-style condition from the dimensions whose values are greater than zero, joined with " AND ". It has a copy constructor-style routine that copies relations, status and timestamp, but nothing that copies only the text1–text10 fields. I also need a SET clause for updating the related entries. The same dimensions apply, except account and acctsystype, which must not be rewritten on an entry.

Rather than list every dimension a second time and risk it drifting from getSQL(), I'll split getSQL() on " AND ", trim each piece, and drop empty pieces and those starting with "account " or "acctsystype ". I match the trailing space on purpose, so a different column that merely starts with "account" isn't dropped. The remaining pieces are joined with commas through StringUtils.linkString, which means importing StringUtils. This depends on getSQL() emitting "col = value" pieces that are also valid as assignments. That is probably true, but I should check it. If only account or acctsystype are set, the result is empty, and callers will have to guard against that. A test should check that account and acctsystype are excluded, that zero-valued dimensions are absent, and that copyCtrlRecord copies all ten text fields and nothing else.